In the rate-limiting code, the local result variables are named `rValue`. The name says nothing about what they hold, so the backoff decision and the default policy list are harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `BackoffPolicy` the method computes `requestSucceeded` (the last response status is not INTERNAL_SERVER_ERROR) and `graceTimePassed` (the time since the last request exceeds `currentDelaySeconds + baseDelaySeconds` in milliseconds). It ORs them into `rValue`, doubles `currentDelaySeconds` up to `MAX_DELAYED_TIME` when that value is true, and returns it. The value is really "is this request allowed", so I'm renaming it `allowed`. The nearby comment about the delay growing only when a request is let through then reads naturally against the condition. In `RateLimitedWeblabService.createDefaultPolicies` the same `rValue` name holds a list of `RateLimitPolicy`, so `policies` fits there.

This is purely a local rename. No signatures, conditions or ordering change, so callers are unaffected. I'll also check whether `rValue` appears elsewhere in the project, so the naming stays consistent. Existing tests of the backoff delay sequence and of the default policy list should keep passing unchanged. No new test is needed beyond confirming that `createDefaultPolicies` still returns a backoff policy followed by a throttle window policy.